Screens that drive the empty/loading overlay call `setErrorType` with bare integers such as 1, 2, 3 and 4. Readers have to lean on comments or guess which number means loading, network failure, no data or hidden. The calls should state their intent by name, so the state logic is readable and a wrong state is easy to spot.

In EverydayLearningAnalysisActivity, `refreshShareState` sets the empty layout to 2 before the request. The Volley error listener sets it to 1. A comment is the only thing that explains what those numbers mean. The other activities use the same literals: 4 when content is shown and 3 when the response has no data. The meanings come from `JeaEmptyLayout`, so the clearest fix is to refer to that class's named state constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Adding local constants or another enum would only copy the mapping and could drift from it. This file needs a new import of `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout`, because it reaches the layout through the binding.

This is a pure substitution. Each name must resolve to the same value the literal had, or behaviour changes without any warning, so I still need to confirm the constant values inside `JeaEmptyLayout`. The other screens get the same treatment: OverYearsResults, EverydayResults, EverydayLearningResultFirst, ToExamPo, BookIndex and ExamPonitLearing. A test, if any, should check that each screen still reaches the same loading, error and hidden states as before.